Pull-to-refresh handlers throughout the app subclass a handler type with an opaque single-letter name and override an equally cryptic method `e`. This makes the refresh callbacks hard to read and search for. They should use the readable ptr library handler name and its refresh-begin callback instead.

Each screen builds a `PullRefreshHelper` and hands `setRecyclerViewAdapter` an anonymous subclass of `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)`. It is unclear from the names what that class is or when `e` fires. In this fragment, `e` checks `isAdded()` and only then calls `loadGameItems(categoryId, true)` on the presenter. I want to switch it to `PtrDefaultHandler` with `onRefreshBegin`, which states the intent directly. Renaming only the anonymous class here would not compile on its own. The handler type and its callback have to be renamed together, and every subclass across the app has to follow. That includes the fragments and activities that use the fully qualified name and files like `LiveBookFragment` that import `d`, whose import also needs to change.

The body stays as it is. The `isAdded()` guard still matters because the pull can finish after the fragment is detached. The load-more listener, still `in.srain.cube.views.loadmore.c`, is outside this change. A test should confirm that starting a refresh still reaches `loadGameItems` with `true`, and that a detached fragment skips the load.